In the all-stores list, pull-to-refresh and load-more do nothing until the first merchant list response has been handled. If that first request fails, the user cannot pull to retry. The list should be refreshable from the moment it appears, whether or not a request has succeeded.

Right now setSmartRefreshLayout() runs at the end of the response handler, after allStoreSm.finishLoadMore(). Two things follow from that. No refresh or load-more listeners exist on allStoreSm until the first response comes back through that path. After that, every response installs them again, and each call replaces the ones set before. If the first request fails, and the failure probably takes a different path, the layout has no listener, so pulling does nothing and there is no way to retry. I move the call into the view setup, right after the ClassicsHeader and ClassicsFooter are attached, so it runs once. I remove it from the response handler.

I could instead also call it from the error path, but that keeps the repeated re-registration and spreads the wiring around. Setting it once is simpler. The listeners probably only ask the presenter for data, so registering them early should be harmless, though I still need to check that they do not depend on state filled in by the first response, such as a page counter.

The same thing is happening in RecommendFragment, so I make the same change there.

A test should fail the first load and then check that a pull triggers a new request. It should also check that one pull gives exactly one request after several responses.